Several screens import generated data-binding classes under aliases that don't match the real class names. For example, WishDetailBinding is imported as FragmentWishDetailBinding and WishDetailItemBinding as ItemWishDetailBinding. Anyone reading or searching the code has to mentally translate each alias back to the generated class. References should use the actual binding class names so the code is plain and easy to grep.

In this fragment, both binding imports carry an "as" alias. The screen binding WishDetailBinding is called FragmentWishDetailBinding, and the row binding WishDetailItemBinding is called ItemWishDetailBinding. The aliases show up in the BaseAdapterFragment type arguments and in the bindItem signature. They are purely cosmetic, since the compiler sees the same types either way. But they hide which generated class is in use and break text search. I'll drop the aliases and use the real names everywhere the alias appears. Behaviour and the override contract stay identical.

The same aliasing pattern appears in sibling screens: the recommendation listing, blog, wish list, address and shipping detail screens. I'll clear them in the same pass rather than leave the codebase half-converted. I need to check each file for every use of an alias, including casts like "binding as RecyclerBinding" and onItemClick parameters, not just the class header. I also need to confirm that no unaliased name clashes with another import in the same file. No behavioural test is needed. A clean compile plus a grep showing no remaining "as …Binding" import aliases confirms the work.